The selected-TX handler in CallEventHandler reads and writes the isolation state's fields under the names type and id. Other code, such as SelectTxTypeTask, probably uses state and channel for the same values. The handler should use one consistent set of names so the code builds and stays coherent, with selection behaviour unchanged.

The handler compares the incoming type and id against callManager.isolationState. If they differ, it calls updateSingleChannelIsolation and only then stores the new values. It then logs SELECTED_TX and, when getCallCount() is greater than 1, pushes the highlight to callIndicator.updateSelectedTx. SelectTxTypeTask already reads state.state and state.channel from what is probably the same kind of object. So the handler's sel.type and sel.id probably no longer match IsolationState. I will point every access at state and channel rather than add alias fields, because a second name for the same value invites drift. The local parameters type and id keep their names, since they describe the incoming request and not the stored fields.

Behaviour must not change. A repeated selection must still do nothing. The isolation update must still run before the stored values are overwritten, because it reads the old values. A listen-only group must still send 0, 0 to the indicator while the stored selection keeps the real gid. Other callers of these fields across the project still need a check.

A test should pin down several things:
- a repeated selection produces no isolation update and no log line;
- a new selection updates state and channel;
- a listen-only gid clears the highlight but keeps the gid stored;
- nothing is sent to the indicator when there is only one call.